The date picker's UTC date helper has an unclear class name, `m0_2`, and an unclear method name, `f()`. Callers such as the invalid-format error in `TaskRunner` are hard to read. The helper and its "today at midnight, UTC" method need descriptive names, so call sites say what they compute.

The invalid-format branch in `TaskRunner` builds an example date for the error text. It does this with `new Date(com.google.android.material.datepicker.m0_2.f().getTimeInMillis())` and formats the result with `dateTextWatcher.o`. The helper's doc comment says it returns today at midnight in UTC, but neither `m0_2` nor `f` tells a reader that. I am renaming the class to `PickerDates` and the method to `todayAtMidnight()`, which matches its comment. This is a pure rename. The body, which builds a UTC `Calendar` and zeroes the hour and minute fields, stays as it is, so the example shown to users should not change.

The class moves along with the rename, so every reference to `m0_2.f()` has to be updated. This call site uses the fully qualified name, so I keep that form with the new name and do not add an import. Other callers across the project still need a look. The build will flag any I miss. A test only needs to confirm that the error text still contains an example formatted from today's UTC midnight date.